TopicListActivity checks the "dynamic_type" intent extra against the bare numbers 2 and 1. Its error message, however, names TYPE_SCHOOL and TYPE_HOUSEHOLD. The check should rely on the project's shared definition of those two types, so the accepted values cannot drift from it. Behaviour should stay exactly the same.

Right now onCreate reads "dynamic_type" with a default of -1. Before super.onCreate runs, it throws an IllegalArgumentException unless the value is 2 or 1. The numbers mean nothing on their own. Only the message hints that they stand for the school and household types. The same literal check is repeated in TopicDetailActivity, DynamicDetailActivity, DynamicFragment, PersonalInformationActivity, PublishDynamicActivity, DynamicMessageListActivity, PersonalDynamicActivity and ChooseTopicActivity, so I'm changing all of them together. Each one switches to DynamicParamConfig.TYPE_SCHOOL and TYPE_HOUSEHOLD and imports that class.

All that duplication suggests pulling the check into one shared validator. I'm keeping this to a mechanical swap instead, so every caller's flow and message stay as they are. The key thing to confirm is that the two constants really are 1 and 2, probably TYPE_SCHOOL as 2 and TYPE_HOUSEHOLD as 1. The check is symmetric, so only the pair of values matters. A test should show that extras of 1 and 2 are accepted. It should also show that a missing extra (-1) and values like 0 or 3 still throw the same message before super.onCreate.